The news home screen no longer lines up with the news item model. Its source filter, de-duplication, "already shown" exclusion and priority split still read an old source key, id and priority field. The oshi accent colours are read through an accessor that no longer matches the profile. On top of that, several of the screen's composables call an unclear static helper instead of skipping their group when nothing changed. I want the screen to filter, dedupe and bucket items by feed id, source id and importance, take the profile's colour gradient, and skip unchanged groups properly.

Right now the large news composable builds several lists from the feed. It keeps todo and pinned items whose source is in sourceKeys, or all of them when sourceKeys is null. It collects the ids of items already shown. It picks today's candidates published between local midnight and now, inclusive on both ends, that are not LOW and not already shown. It dedupes them through a HashSet of ids and splits out the HIGH ones. All of that reads item.sourceKey, item.id and item.priority against NewsPriority. The news item type now carries feedId, sourceId and an importance of type Importance with LOW, NORMAL and HIGH, so these reads point at fields that are no longer there.

The fix is a straight rename at every read site: sourceId wherever the source filter runs, feedId wherever identity matters, and importance compared against Importance.LOW and Importance.HIGH. I am deliberately not switching de-duplication to the item's own equals or a set of whole items. NewsItem equality compares every field, so two copies of the same feed entry whose summary or deadline was re-parsed would both survive. The HashSet of feedId keeps the first occurrence in sorted order, which is what the current logic intends. The allIds set feeding the events part gets the same feedId treatment.

The colour map keyed by oshi.id currently calls oshi.colors(). OshiProfile exposes the gradient through getColorGradient(), so I read that and pass it through the same vn0.J call. The rest of the map sizing stays as it is.

Separately, every restart group in this file has an else branch that calls elvizo.oshikatsu.R(). What that helper does is unclear, but the skip path of a restartable composable has to tell the composer to skip to the group end. If it doesn't, the group's slots are probably not consumed and the following endRestartGroup and scope update run against the wrong position. I replace each of those calls with composer.skipToGroupEnd(). That covers the header text, the chevron row, the backdrop canvas, the section header, the main list and the snackbar host. The same pattern appears in other files (TextStyleRenderer, EntitlementContent, ComposeDrawUtils) and needs the same correction. I also still need to search the project for any remaining R() calls.

Other consumers of the old fields need the same update so the whole project agrees on one model. selectUnexpiredIds matches on sourceId and now takes OshiProfile. The syncer dispatch resolves the UUID from sourceId. The impression key in analytics is built from feedId. I also need to check how unknown importance keys are read: the enum documents that they fall back to NORMAL. Such items therefore still reach today's section but are not treated as high priority. That seems right.

A test should pin down several cases. A null sourceKeys lets everything through, and a non-null set filters on sourceId. Items with the same feedId collapse to one, while different feedIds with equal content do not. LOW importance never appears in today's section, and HIGH lands in the high bucket. An item whose feedId is already shown is excluded. The midnight boundary counts an item published exactly at startOfDay, and the now boundary counts one published exactly at now. A recomposition test where inputs are unchanged should confirm that the skipped composables restart cleanly without slot mismatches.